The lazy lookup that gives AppReviewHelper its ReviewState is written against opaque types such as uf.a_2, uf.b_2 and cg.a_2. It calls unclear members like b().a.d and a(...). That makes the dependency lookup hard to read and hard to check. It should be expressed with the real Koin component, scope and qualifier API. The behaviour must stay the same: scoped lookup when available, the root scope otherwise, and activity parameters forwarded.

AppReviewHelper$d holds a component and a parameters function. Today, when invoke runs, it checks whether the component is a uf.b_2. If it is, it resolves ReviewState through that component's a() scope. If not, it goes through component.b().a.d. It then calls a(...) with the ReviewState class, a null qualifier and the stored parameters. The constructor takes a qualifier of type cg.a_2 and drops it. The opaque names probably stand for KoinComponent, KoinScopeComponent, Qualifier and the root scope reached through getKoin().getScopeRegistry().getRootScope(). So I am retyping the field and constructor to KoinComponent and Qualifier, and switching the lookup to getScope() or the root scope, then get().

AppReviewHelper$c does the same thing for ReviewPrefs and needs the matching change. AppReviewHelper and ReviewState also have to implement KoinComponent, and the parameters lambda must build a ParametersHolder, or the casts and types no longer line up. Some edge cases must keep working: a component that is not a KoinScopeComponent falls back to the root scope, the qualifier is still ignored, and the activity parameters still reach the ReviewState constructor. A test should resolve ReviewState through both a plain KoinComponent and a scoped one, and confirm that the activity parameter is delivered.